After a chat is rated and the user taps Done, the header does not reliably move to its "chat ended" state. As a result the ended view, with its transcript message and history link, may never become usable. The end of the chat must always show that ended state.

In `MotionSceneDelegate`, `animateEnd` currently goes through `moveTo`, the same path used for agent-related scene changes such as `animateAgentsEmpty`. The interface method `c()` stops the header's own scene changes so they don't pull the layout away from the rating constraint sets. My reading is that once rating has begun, that suppression probably also swallows the move to `hs_beacon_chat_header_cs_chat_ended`. The end state then never gets applied. The fix is to have `animateEnd` call `motionLayout.transitionToState` directly, so the end transition bypasses whatever gating `moveTo` applies. Agent scene changes stay suppressed. I also need to update the doc comment on `c()` so it says only agent changes are stopped and the chat's end still reaches the ended set.

In the test, checking that `chatEndedContainer` has `VISIBLE` visibility is too weak. That flag can be set while the container is still off-screen or inside a hidden parent. I'll wait on `chatEndedHistory.isShown()` instead, which pins down that the history button and all of its ancestors are visible before the test clicks it and asserts the transcript message.